In the virtual joystick class, some names and values say the wrong thing. The field that decides whether a release counts as a tap is named as if it were an idle timer. The constructor's mode parameter is called a movement mode, but it picks the joystick layout, not the release movement behaviour. The default action and move modes are raw numbers, so readers have to cross-check them against the constants. I want the names and defaults to say plainly what they mean. Behaviour must not change. That way the next person to touch tap or mode handling isn't misled.

The joystick keeps a TapDetector in a field called idleTimer. It builds it in the constructor with a threshold scaled from the width and a 500L duration. onTouchDown starts it when the hit area contains the touch, onTouchDrag feeds it moves, and onTouchUp asks it isTap() before calling applyActionMode. Nothing about that is an idle timer; it decides whether a press-and-release was a tap. The name is simply wrong, and anyone reading onTouchUp would guess at some timeout behaviour that doesn't exist. Renaming the field to tapDetector, matching its type, fixes that. I'd do this rather than add a comment, since the field is used in four places and each of them should read correctly on its own.

The constructor parameter movementMode has the same kind of problem. It goes to computeSizes, whose switch is on MODE_HORIZONTAL and the other MODE_ constants, and to setMode. So it selects the joystick's layout. But the class also has a separate moveMode field, with the MOVE_ constants such as MOVE_X_AXIS and MOVE_BOTH, that governs how the knob behaves on release. Calling the layout argument "movementMode" invites people to pass a MOVE_ value, which computeSizes would then not recognise. Per its own doc, an unrecognised mode leaves knob size and radius at zero. Naming it joystickMode, in both the constructor and computeSizes, separates the two ideas. It's a parameter rename only, so callers passing positional arguments are unaffected.

The defaults actionMode = 0 and moveMode = 1 rely on the reader knowing that 0 is "no tap action" and 1 is MOVE_X_AXIS. The comment even spells out "value 1" to compensate. Using ACTION_NONE and MOVE_X_AXIS says it directly and stays correct if the constants are ever renumbered. I need ACTION_NONE to actually be 0 and MOVE_X_AXIS to actually be 1 so the defaults don't shift. The comment already ties MOVE_X_AXIS to 1. For ACTION_NONE I should confirm its value in the constants block before relying on it. Once the constant is in the initializer, the "(value 1)" note in the comment is redundant and can go.

Nothing outside this class should need to change. The field is private, and parameter names aren't part of Java's call-site contract. I'll still search the project for any reflection or serialization that names idleTimer, though I expect none.

For tests, I'd pin the behaviour that must stay the same. A freshly constructed joystick should still report no tap action and X-axis move mode. A short press-and-release inside the hit area should still trigger the action mode, and a drag beyond the scaled threshold should not. Constructing with each MODE_ constant should still give non-zero knob sizes.